The two list widgets that can show an empty placeholder, the plain one and the swipe-menu one, each carry their own identical copy of the logic that shows the placeholder when the adapter has no items and hides it otherwise. The logic should live in one place so a fix or tweak to empty-state handling applies to both lists, and their behaviour cannot drift apart.

Right now EmptySwapRecyclerView and EmptyRecyclerView each hold an emptyView field, an anonymous AdapterDataObserver that calls checkIfEmpty on changes, inserts and removes, and a setAdapter override that unregisters from the old adapter, registers on the new one and rechecks. The bodies are copied line for line. The only real difference is that the swap list's setEmptyView takes an EmptyLayout, not a plain View. Since the swap list extends SwapRecyclerView and the other extends RecyclerView, a shared base class would not work. So I'll move the logic into a package-private helper that extends AdapterDataObserver and holds the RecyclerView it watches. Each list keeps one instance and forwards to it.

Order matters in setAdapter. The helper's watch method reads list.getAdapter() to find the old adapter, so it must run before super.setAdapter. The empty check then runs after, once getAdapter returns the new one. A null adapter still counts as empty. A null emptyView is still a no-op. EmptyLayout is passed in as a View, which probably holds since it is set visible or gone. The list itself stays visible, so a surrounding refresh layout still works. A test should pin down several cases: the placeholder shows for a null or empty adapter and hides after items are inserted. Swapping adapters must stop notifications from the old one. A placeholder set after the adapter must be updated right away.